The user integration tests do not cover the token endpoints or the approver-email lookup. Staff tokens can be generated, stored and validated through the REST API, and approver emails can be fetched, all without any test. The wanted outcome is that these flows are exercised end to end, so that regressions in staff token handling and approver lookup are caught.

The existing user test in UserJobsTest creates a user and reads its id from the JSON response. It checks the menu items and the assigned roles for that id, then disables the user and looks at the inactive list for affiliate 9. Nothing touches token generation, storing a token, validating it, or getApproverEmails. I'll add these calls right after the role check, while the user is still active. Disabling the user could plausibly change how validation or approver lookup behaves.

The flow takes a token from generateToken and stores it with updateToken for "mbala", which must return "true". validateToken with that token must return "true", and with "0" it must return "false". Note the parameter names differ: updateToken uses userId and token, while validateToken uses Username and Token. I need to match those exactly. For approvers, I query processStatusId 1003 and affiliateId 9. That assumes the seeded or created user mbala holds role 1003 in affiliate 9, which the earlier role assertion suggests. I assert with containsString rather than exact equality because the list may hold other addresses. The loan tests get a similar customer-token check.